The share screen shown after an edit still leans on its own set of helpers for the activity host, ad placement ids, click animation, image loading and share intents. The other screens are moving onto one common set, so this fragment no longer lines up with them and will fall out of the build once the old helpers go. It should use the same shared host activity, configuration, click helper and share helper as the rest of the app, and load images the way the others do. Users should see no difference: both images, ads, and every share button behave as today.

Right now the fragment casts its activity to FragmentHost to show the app bar, set the title to R.string.share, turn the home action on and the delete action off. It takes its native and interstitial placement ids from AdIds constants. It loads the edited image and the source image through ImageLoader, with a loadUrl/loadResource split decided by TextUtils.isDigitsOnly on oldImageUrl. Share taps go through ClickAnimator.animateClick with an ActionCallback whose onComplete runs a switch on the view id and calls into ShareHelper.

The need comes from the consolidation happening around it. The other share fragment and the home and gallery screens are being moved onto BaseActivity, AppConfig, ClickHelper with ClickCallback, and Glide, and the share intents are being gathered into MediaIntentHelper. This fragment is the odd one out, so I am switching it over to exactly those names rather than keeping thin adapters around the old helpers. Adapters would keep two vocabularies alive for the same jobs, which is the thing the rest of the work is removing.

Most of the mapping is one to one. FragmentHost becomes BaseActivity, and the calls keep their names, setHomeActionVisible and setDeleteActionVisible, which is also what the other share fragment is being changed to use. AdIds.NATIVE_PLACEMENT_ID and AdIds.INTERSTITIAL_PLACEMENT_ID become AppConfig.nativeAdPlacementId and AppConfig.interstitialAdPlacementId. ClickAnimator becomes ClickHelper; the callback type becomes ClickCallback and its method is onFinished instead of onComplete, so the overridden method has to be renamed or the anonymous class would not compile. On the share side shareToWhatsApp and shareToInstagram keep their names, while the generic share becomes shareImage with the same context, path and null arguments. I still need to check that MediaIntentHelper's signatures for the WhatsApp, Instagram and other share cases in that switch take the same activity, path and bottomlayout arguments.

Image loading moves to Glide.with(getActivity()).load(...).into(...). The one case to watch is the source image: when oldImageUrl is all digits it is a drawable resource id, and I pass Integer.parseInt(oldImageUrl) so Glide's Integer overload treats it as a resource rather than a string path. Anything else goes through the String overload. The edited image always goes through the String path. An empty oldImageUrl would count as digits-only and make parseInt throw; that is how the current branch already behaves, and this work does not touch it.

Beyond the fragment, the cast to BaseActivity only holds if every activity that hosts this fragment extends it; that needs a look. AppConfig must expose the two placement id fields and MediaIntentHelper must provide getInstance, and the generated binding for the five share buttons should keep working since the view ids and @BindView fields stay as they are. The old helper classes can be dropped once no caller is left, which probably depends on the files not yet converted.

A test should pin down behaviour, not names. Opening the screen should show the app bar titled for sharing with home visible and delete hidden. The edited image should load from its path, and the source image should load both when given a numeric resource id and when given a file path. Each share button should trigger its share only after the click animation finishes, the generic button should still send the image with no package, and an unknown view id should do nothing. The native ad and interstitial should request with the ids from AppConfig.